In QhFaceApi, the native methods faceRecogBitmap and faceRecogBitmap2 take a Bitmap, but its parameter is called imgPath, and the Javadoc says the same. That reads like a file path, which misleads callers. The parameter and its documentation should plainly describe a bitmap image.

Both faceRecogBitmap and faceRecogBitmap2 are declared as public native static methods whose first argument is a Bitmap. The argument is named imgPath, and the @param tag repeats that name. The name probably comes from a sibling path-based API and was never updated. Anyone reading the signature or the generated docs could think they should pass a file path, even though the type says Bitmap. The fix is to rename the parameter to bitmap in both declarations and in their @param tags. The description text ("包含人脸的图片") and the other parameters stay as they are.

In Java, parameter names are not part of a native method's JNI symbol or its signature descriptor. The rename therefore does not change how the native library binds, and existing callers still compile. No test is needed beyond confirming the file builds and the Javadoc generates without a mismatched @param warning.